The medicine search screen talks to the cart through an import path and a count call that no longer match the single shared cart. Other pharmacy screens are moving to that one cart, and this screen needs to follow. Otherwise its cart badge, buy button and cart navigation may count items from a different cart than checkout uses, or fail to build.

Today MedicineSearchFragment imports CartManager from the cart package and calls itemCount() in two places. One is onCartActionClicked, which opens PharmacyListFragment only when the count is above zero. The other is updateCartBadge, which feeds the toolbar badge and the buy button. The shared cart now lives in the cache package as a Java singleton. It exposes the static getInstance() and keeps pharmacy items separate from basket items. PharmacyPurchaseHomeFragment and the basket screens are being moved to it, so this fragment has to move too. I'll switch the import and read pharmacyItemCount, which is probably the Kotlin view of a getter that counts only pharmacy entries. That is the count this screen cares about, and a plain total would wrongly include diagnostic basket items.

The null check on cartView stays as it is, because the badge may not exist before the menu is prepared. I still need to check that nothing else in the project imports the old package. A test should put one pharmacy item and one basket item in the cart. It should then check that the badge shows 1, and that the cart action navigates only when pharmacy items exist.